The empty-state image on My Home reaches the status-bar inset through opaque, unclear calls (`p1.c(WindowInsets.a)`), and the shared inset types are named `c1`. Switch to the public Compose API so the code reads clearly and builds against standard Compose.

In `MyHomeEmptyStateImage` the top inset is read as `p1.c(WindowInsets.a).getTop(density)`. It is unclear what `p1` and `c` are, but the comments and the example of a 48 px inset at density 2.0 becoming 24.dp show that it is meant to be the status-bar inset. `WindowInsets.statusBars.getTop(density)` expresses the same thing directly. It still returns pixels, so the existing `with(density) { top.toDp() }` conversion stays unchanged. I only need to swap the `p1` import for `statusBars`. I could wrap the call in a local helper, but the public extension already says everything, and a helper would just keep the indirection alive.

Other classes, such as `InsetsMeasurer`, `ScaffoldParams`, `TopAppBarSpec`, `TopAppBarSlots`, `PaddedLayout` and `WideNavigationRailParams`, are typed against `c1` and move to `WindowInsets` at the same time, so their callers probably need a look too. A test should confirm that the background height still equals the base height plus the status-bar inset in dp, for example 24.dp extra at density 2.0 with a 48 px inset.